The loader dialog in `LoaderProgress` sets its window background with a bare `0` passed to `ColorDrawable`. That works, but a reader cannot tell that it means "fully transparent". The code should state that intent plainly so the dialog is easier to read and maintain, with no change in behaviour.

In `LoaderProgress`, the dialog inflates `R.layout.loader`, turns off cancelling, and gives its window a `ColorDrawable(0)` background so only the animated `iv_load_img` content shows. The integer 0 is an ARGB value with zero alpha, so it is transparent. Nothing is broken here; the problem is that the literal says nothing, and a later reader might take it for black or change it carelessly.

I will use `Color.TRANSPARENT` instead. It is the framework constant for that same value, so the drawable is identical and it needs only the `android.graphics.Color` import. I am not moving the background into a theme or style resource, because that would change more than readability requires. No other code has to change. A test, if written, only needs to confirm that the dialog window still draws a transparent background around the loading animation.